The spin outcome logic in the slot screen's spin handler is hard to follow because its three local variables have meaningless, numbered names. One holds the main band roll out of 10000, and the others hold follow-up picks that choose a symbol arrangement. Anyone auditing the payout bands or the fallback mixed-symbol case has to decode what each variable means before they can check the odds. Please give these variables descriptive names, including in the explanatory comments, so the band logic reads clearly. Spin outcomes, reward codes and the order of random draws must stay exactly as they are.

The spin handler draws one number with GameUtils.random.nextInt(10000) into Loop4_1. It declares Loop4_2 and Loop4_3 uninitialised. An if/else-if chain then tests Loop4_1 against bands: up to 50, up to 150, up to 350, and so on to 8750, then a final branch for anything below 10000. Each band sets msg.obj and symbols to a preset triple and sets msg.arg1 to a reward code. The two-of-a-kind and mixed bands draw a second nextInt(3) to pick one of three arrangements. Sometimes that draw goes into Loop4_2 or Loop4_3, and sometimes it overwrites Loop4_1 itself. In the final branch all three are filled with fresh draws and become the three reel symbols.

Nothing is functionally wrong here that I intend to fix. The problem is that the names carry no meaning, so the existing comments have to explain things like "Loop4_1 is reused here as the arrangement pick". I want the first variable to read as the band roll and the other two as secondary rolls. So I rename Loop4_1 to roll, Loop4_2 to roll2 and Loop4_3 to roll3. I also update the comment that mentions Loop4_1 by name, so it doesn't point at a variable that no longer exists.

One alternative the code suggests is to split the arrangement picks into separate, properly scoped locals, for example a fresh pick variable in every band instead of reassigning the band roll. Another is to fold the repeated three-way arrangement blocks into a helper. Both would be cleaner. But either one risks changing how many times the random source is drawn, or in what order, and that would shift every later outcome. A plain rename keeps the structure, the reassignments and the exact draw sequence. Restructuring can come as a separate step with its own review.

The reuse of the band roll is the edge case to get right. Inside branches such as the 2150–2750 and later bands, roll is overwritten with nextInt(3) or nextInt(7). That only works because the else-if chain has already chosen its branch, so no later band test reads the overwritten value. The rename keeps this exactly, and the updated comment says so. Since nextInt(10000) never returns 10000 or more, the final `roll < 10000` test always passes for any roll that reaches it. The final branch has an inner condition that tests roll again instead of roll2. That looks odd to me. Under a rename it keeps exactly its current behaviour, and I'll raise it as a separate question rather than reason about it here. The same goes for the top of the chain above line 554, which I'm not touching apart from the shared declarations.

Nothing outside this method should need to change, because these are locals. I should still search the project for any leftover references to the old names, in comments or elsewhere. Then I confirm the file compiles with no shadowing of an existing field or local called roll.

A test should pin down that outcomes are identical for a fixed random sequence. If GameUtils.random can be seeded or swapped in tests, which still needs a look, I'd run a seeded series of spins before and after. The test should assert the same symbols arrays, the same msg.arg1 codes, the same spinState values, and the same number of draws per spin.